Network callbacks across the app are inconsistent. Most handle failures through a second exception class under app.api and read its msg field, while others use a different one. I want a single API exception type that every BaseObserver callback handles the same way. The split makes failure handling confusing and error-prone.

RecommendFollowCallback overrides onFailure with app.api.ApiException2. It first dismisses the fragment's loading state. If the activity is null or finishing, it returns. Otherwise it toasts e.msg. Other callbacks follow the same pattern, while TarotSignActivity imports api.ApiException from a different package. Having two exception types behind one BaseObserver contract is the root of the confusion. I'm standardising on app.api.ApiException and reading the standard message property rather than a custom msg field.

For this file, that means changing the import, the onFailure parameter type, and the toast text source. Everything else stays as it is: the loading dismissal and the activity-null-or-finishing guard. The same rename has to go through every other BaseObserver subclass, Kotlin and Java alike, so the override signatures still match. Otherwise the build breaks. One edge case is that message may be null, so a test should check that the failure toast shows the exception's message. It should also check that nothing is shown once the activity is finishing.